The app-open ad manager no longer fits the rest of the app. The settings class it reads the app-open ad unit id from, the ad request type it passes to the loader, and the lifecycle types it uses to hear about the app coming to the foreground have all moved, and its generated lifecycle adapter now speaks AndroidX lifecycle events. Until the manager is brought into line, it does not build against the current code, and app-open ads cannot load or show on app start.

Today AppOpenAdManager implements a home-grown LifecycleWatcher and marks onStart with @OnEvent(LifecycleEvent.ON_START). When no ad is held, or the held one is at least 14400000 ms old, it builds an AdRequestData around a MultiCallbackHolder and calls OpenAd.load with AppConfig.appOpenAdId taken from app.config. Around it, the adapter AppOpenManager_LifecycleAdapter now takes androidx.lifecycle.Lifecycle.Event and only forwards ON_START to its target. The settings class now lives in the config package and exposes the id as appOpenId. So the manager points at types and a field that the code around it no longer uses, and its onStart no longer matches what the adapter dispatches.

I could add a thin bridge that keeps the old names and forwards to the new ones. But the adapter, PendingDismiss and the ad UI code have already moved to the AndroidX types and the new request and config classes, so a bridge would just add a second vocabulary to keep in sync. Instead I'm switching the manager to LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), using AdRequestSpec from app.adrequest, and importing config.AppConfig and reading appOpenId. Apart from the request type and the id field, the body of load and onStart, the 14400000 ms freshness check and the ProcessOwner import stay as they are.

The ad unit id field is the easy thing to get wrong. If the old name lingered anywhere, the load would use the wrong value or fail to build. Other classes that still use the old lifecycle or config types probably need the same move, and I'll search for them. A test should check three things: an ON_START from the adapter reaches onStart, the load uses AppConfig.appOpenId, and a load is requested only when no ad is held or the held ad is 14400000 ms old or older.